Local variable names in the safety-detect client code are clumsy and repeat their type and the method they came from, such as appListResultParseAppList. This makes the callback and request paths harder to read and review. Rename them to short, meaningful names without changing behavior.

In AppListCallback, under the SafetyDetectClient class lock, the result of SafetyDetectClient.parseAppList is held in appListResultParseAppList. That value is then handed to the listener through setResult before callback.onResponse runs. The name only restates the type and the method that produced it. The same pattern runs through SafetyDetectClient: iInterfaceQueryLocalInterface, messageObtain and statusCodeCheckRequestStatus. I want plain names such as appListResult, localInterface, message and status, so that the locking and callback logic is what stands out.

This is a pure rename. The lock, the null checks on callback and listener, and the swallowed exception all stay exactly as they are, and I am not restructuring anything while I am in here. Every use of each variable inside its scope has to change together, or the code will not compile. A successful build and the existing app-list callback behavior are the checks. No new test is needed, since there is no behavior to pin down.